The secondary colour logic in FontSizeSource is misleading to read. A local flag called "dark" actually holds the result of the theme's isLight(), and the comment says low-luminance defaults are replaced on a light theme, when the code does this on a dark theme. The naming and comment should describe what the code really does. Behaviour must not change.

In both branches, the code reads the secondary default from SecondaryDefaultLocals and the Colors from ThemeLocals. It stores isLight() in a boolean named dark. It then swaps the colour for PlayerDefaults.FALLBACK when !dark and the luminance is below 0.5. In practice this means "not light theme and a dim default", which is the dark-theme case. That is the sensible one, since a dim colour on a dark background has poor contrast. So the behaviour is right, and the name and comment are the parts that are wrong. I could instead make the code follow the comment, but that would flip which theme gets the fallback, and I see no reason to want that.

I rename the flag to light in both places and leave the condition as !light, so the logic stays identical. I also correct the comment to say dark theme, keeping the note that an explicit override colour is never adjusted. The two branches duplicate this block, and pulling it into a helper would be tidy, but I keep this to a pure readability fix. A test should check four things. On a non-light theme, a default with luminance below 0.5 becomes FALLBACK. On a light theme, it is kept. A luminance of exactly 0.5 is not replaced. An override colour passes through unchanged.